The navigation controller still refers to several types by opaque short names. The road-pass enum is h_2, the car priority info class is r_2, and the reroute result stream is typed lt.o_2. That makes the route-setup and off-route rerouting code hard to read and review. The same cleanup is under way in neighbouring classes. I want this file to use the meaningful type names, with no change in behaviour, so readers can see what each value actually is.

Right now NavigationController configures a route section by enabling HIGHWAY_ENTRANCE and PASSED_ROAD additional info through h_2. It then builds one r_2 instance and hands it to setRouteSearchPriorityAddInfo for every RoutePriority entry. offRouteRerouteSearchResults() exposes a hidden subject typed as lt.o_2. The names say nothing. The comment about the shared priority-info instance only makes sense once you know r_2 is car priority add-info. The sibling files are already switching lt.o_2 to io.reactivex.Observable and other short names to readable ones. So I rename h_2 to RoadPassType, r_2 to CarPriorityAddInfo, and the return type to io.reactivex.Observable, and keep the calls themselves as they are.

The enum values, the arguments and the shared single instance all stay the same. Only the imports and the types change. I keep the fully qualified Observable on the return type instead of adding another import, to match some of the other files. Callers of offRouteRerouteSearchResults() probably also name the type, so they need a look to make sure they compile. Other imports such as e_2 and k0_2 and the ku.b_2 subject factory stay for now. A test mostly needs to confirm that it still compiles, that both additional-info values are enabled, that every priority gets the same info object, and that reroute results still arrive on the returned stream.